The match-group entry type that GroupOrValueCollection hands out, and checks for in contains, has the unclear name ob2. Callers reading group results cannot tell what it is. Give the type a descriptive name that says it is a matched group, with behaviour unchanged.

Today getGroup(int index) reads the Matcher from the source, builds a range from start and end, and returns an ob2 holding the group text and that range. If range.l is negative, which happens when Matcher.start gives -1 for a group that took no part in the match, it returns null. For kind 0, contains rejects any non-null object that is not an ob2 before calling the inherited lookup, and passes null on to that lookup. Otherwise it defers to containsValue on the source. The type is a matched group with its range, so I am renaming ob2 to MatchGroup. I am not wrapping it or adding an alias, because a second name would leave the instanceof check and the casts ambiguous.

The rename has to reach the class declaration and every other use, which probably sits in other files that still need a look. In this file only the return type, the constructor call, the instanceof check, the cast and the comment change. The other identifiers, such as fr1, g62, hm and g73, stay as they are. A test should pin down four cases:
- A participating group returns a MatchGroup with the right text and range.
- A non-participating group returns null.
- contains passes null on to the inherited lookup.
- contains returns false for an object of another type.